OrderStateItem still calls screen and dp helpers on com.brivaza.lib.util.DisplayUtil. The rest of the UI code now uses DensityUtil from the same package for these measurements, so this file is out of step. It needs to use DensityUtil, with its image layout sizing unchanged, so that every view relies on a single helper.

In its constructor, OrderStateItem runs initViews first. It then works out sideMargin (30dp), gapMargin (10dp) and edgeMargin (5dp doubled) with fully qualified calls to DisplayUtil.dipToPx. contentWidth comes from DisplayUtil.getScreenSize(...).x minus edgeMargin, and the two side margins and two gaps are taken off after that. Other views are moving from DisplayUtil to DensityUtil, and in those files dpToPx becomes dipToPx. This file needs the same move. Its calls already use the names dipToPx and getScreenSize, so only the class qualifier changes.

I'm keeping the fully qualified form rather than adding an import, so the edit stays a plain swap of the qualifier. The arithmetic must not change. At density 3 on a 1080 px screen it should still give side 90, gap 30, edge 30 and a content width of 810. The initViews ordering stays as it is. I still need to confirm that DensityUtil.getScreenSize returns a Point-like value with x, and that its dipToPx rounds the way the old helper did. A check that the measured widths match the worked example would pin this down.